When two "Ajouter" or two "Modifier" publisher windows are open at once, clicking "Valider" in one of them closes the wrong window. It closes whichever window was opened last, and the form you actually validated stays on screen. Validating a form should close that form's own window and leave any other open publisher form untouched. Users can open several of these forms from the Éditeur tab.

Right now AddPublisherPanel and EditPublisherPanel close themselves through the static references AddPublisherFrame.getAddPublisherFrame() and EditPublisherFrame.getEditPublisherFrame(). Each click on "Ajouter" or "Modifier" replaces that reference, so it always points at the most recently opened window. With two forms open, validating the first one disposes the second. The existing comments already warn that a frame built directly leaves the reference null or pointing elsewhere. AddPublisherPanel also disposes the same frame twice, once in closepanel() and once inline. The fix is to have each panel dispose the window that actually contains it, through SwingUtilities.getWindowAncestor(this). The panel then no longer depends on the static holder at all, and both imports of the frame classes can go.

I'm keeping the static getters because the test reads them to grab each frame as it opens. The inline second dispose in the add panel should also use the ancestor window. Disposing an already disposed window is harmless. The test opens two add forms, fills and validates the first, then checks that the first is no longer displayable and that the latest one still is. It does the same with two edit frames on rows 0 and 1, renames the first to "Gallimard Jeunesse", and asserts the resulting names list. That confirms the edit went to the right publisher.